When a QR-code image is shared to WeChat chat or Moments, the title and description appear to land in the wrong places. Separately, after a Weibo share the page always gets back an empty result instead of what the Weibo screen reports. Both should be fixed so shared QR cards read correctly and the calling page learns the actual Weibo share outcome.

In the qrcode branches of both the view_share_wechat and view_share_pengyou cases, ShareActivity calls shareUtils.sendWXImg(bmp, share_title, share_description, scene). The symptom points to sendWXImg taking the description before the title, unlike shareUrl and shareMiniWX, which take the title first. I still need to check its signature to confirm the order. Assuming it is description first, the smallest fix is to swap the two arguments at both call sites. Reordering the method's parameters instead could quietly break any other callers of sendWXImg. The non-qrcode paths already pass arguments in the order their methods expect, so they stay as they are.

For requestCode SHARE_WEIBO, onActivityResult reads data.getStringExtra("code"). As far as I can tell, WBEntryActivity puts its result under "data", so this lookup probably always returns null and the page gets null back. I will read "data" instead and keep the fallback of "1" when no intent comes back at all. The comment above that block should also be updated so it no longer claims a missing "code" gives null. A check should confirm two things. First, a qrcode share to either scene shows the title and description in their proper places. Second, a Weibo share returns WBEntryActivity's value to the caller, and "1" is returned when the result intent is null.